The update that clears `personId` on messages for a list of person ids is hard to read and maintain. It builds its SQL, binds values and manages its transaction through helpers and methods with unclear names, such as `G0.q_2.b`, `db.d`, `I0`, `t0`, `z`, `c`, `p` and `k`. It also reaches into `__db` on `MessageDao`. The update should be written against the standard Room and SQLite statement API so anyone can see what it does. Its behaviour must stay identical: the same rows are cleared, and the update stays atomic.

Today `MessagePersonClearUpdate.call()` starts the SQL with `G0.q_2.b` and appends one `?` per id through `ComposeJsonHelpersKt.appendPlaceholders`. It gets `__db` from `MessageDao`, compiles with `d`, and binds each id at an index that starts at 1. A null id goes through `I0` and a real one through `t0`. It runs the statement with `z` inside a `c`/`p`/`k` sequence. From context these read as bind-null, bind-long, execute, begin, mark-successful and end, but the names themselves are unclear. That is the whole problem: a reader has to infer them.

I plan to switch to the names the Room API already gives. The builder becomes a plain `StringBuilder`, placeholders come from `StringUtil.appendPlaceholders`, and the statement comes from `RoomDatabase.compileStatement`. Binding uses `bindNull`/`bindLong`, execution uses `executeUpdateDelete`, and the transaction uses `beginTransaction`, `setTransactionSuccessful` in the try and `endTransaction` in finally. I will hold the DAO as its implementation type, because that is where the database field lives. I still need to confirm that field's name, and check that every place constructing this callable passes that type.

The logic must not move. The placeholder count must stay equal to `personIds.size()`. A null id must still take its own slot so later ids keep their positions. Success must be marked only after the update returns, with the transaction always ended. The thread-side updates for archive, pin, mute and merged-id reset follow the same pattern. I would change them together so the package stays consistent.

A test should clear a list of person ids that includes a null. It should check that matching messages get a null `personId` and that other rows are untouched. It should also check that an exception during execution leaves no committed change.